When a specific activity is requested with -Dlauncher.activity, the Robolectric launcher starts it directly and skips the app's own launcher activity. That start normally syncs or prepares the content the named screen shows, so the named screen comes up empty or broken. Separately, an app that plays sound fails under Robolectric because the media player has no information about its sources, which a real device never lacks. The launcher should always start the app the normal way first, then open the named activity. It should also let any sound source play, so that screens reached this way look as they do on a device.

Right now the launcher reads launcher.activity. If it is empty, it queries the package manager for the launcher activity. Either way it builds one ACTION_MAIN intent for that component and starts it. It then loops until the app is quiet: starting the activities the app asks for and answering a dialog that offers "later". The quiet threshold and the overall limit come from LIMIT_MILLIS and related fields. At the end it taps every tab if the current activity has a tabhost. So a named activity replaces the launcher activity, and whatever the launcher activity does at startup never runs. For apps whose launcher syncs contents, such as a download or database fill, the named screen opens on nothing.

The fix is to make the launcher start unconditional. First I resolve the launcher activity, run the app until quiet, and then, if a name is given, start that component and run until quiet again. That means the quiet loop has to run twice. I'll pull it out into a method, runUntilQuiet, which takes the starting activity and returns whatever activity is current once things settle. It needs the application context locally, since the loop body uses it. I could instead fire the named intent from inside the loop when the first quiet point is reached. But that tangles the flag into the loop's exit condition. A separate method keeps each phase readable.

The tab tapping must move out of the loop method. It should happen once, on the final current activity, after the named activity if there is one. It should not happen after the launcher phase. Otherwise the tabs of the launcher screen would be clicked before the named activity opens. The named intent should carry only the component, with no ACTION_MAIN or launcher category. It is an internal screen, and reusing the launcher intent would make it look like a second launch. The javadoc wording changes from "or" to "then" to match.

For sound, Robolectric's ShadowMediaPlayer throws when a data source has no registered MediaInfo. I'll set a media info provider that returns a default MediaInfo for every source, so any source the app hands the player is accepted, as a device would accept it. I set it before the first start so that sounds played at launch are covered. A default MediaInfo probably has some default duration; I don't depend on that value.

Edge cases: if the launcher phase ends on a screen that never goes quiet, the named activity only starts after the limit runs out. That is acceptable. If the named activity is the launcher activity itself, it simply runs twice. The cast to TabActivity still assumes any screen with a tabhost is a TabActivity, as before. A test should check three things. With the property set, the launcher activity starts before the named one. Tabs are tapped only on the final screen. A MediaPlayer given an arbitrary path prepares without an exception.